The view holders in the channel, day, EPG and category adapters reach their enclosing adapter through a public field named this$0, and read their bound position through a one-letter method e(). Both names are unclear. They make FocusListener and the click timer hard to follow and easy to misuse. The category holder also carries two fields that point at the same adapter. I want readable names throughout, so that anyone maintaining the focus and click handling can see at a glance what each access means. Behaviour must stay exactly the same.

In the channel adapter, ChannelViewHolder exposes a public final field this$0 set to AdapterChannels.this, and a method e() that only returns getAdapterPosition(). play() and channelFavorite() call e() several times each. They use it for the bound check and then to index channels and compute position. The other adapters have the same pattern. AdapterCategories goes further, with a package-private outer field holding the same reference that CategoryClickTimer reads. Nothing about this is broken, but the names say nothing about their purpose.

I'll rename the field to adapter and drop e() in favour of calling getAdapterPosition() directly, since the wrapper adds nothing. In the category holder I'll merge outer and this$0 into one public adapter field. Keeping e() as a named alias, say position(), is an option, but a second name for a framework method invites confusion. I'll leave the repeated getAdapterPosition() calls as they are rather than caching the result. Caching could change what a handler sees if the position shifted mid-call, and this should be a pure rename. The > -1 guards and the comment about reading the position before removing a favourite stay as they are.

Every outside reader has to change with it. That means FocusListener's branches for the channel, days, EPG and category holders, and CategoryClickTimer.onFinish, which must switch from outer to adapter. ItemFocusListener's $holder, this$0 and $position fields get the same cleanup for consistency. I still need to search the project for any remaining e() or this$0 references. A compile is the main check. Beyond that, a test should confirm that clicking, long-pressing and focusing a row still act on the same item, and that an unbound holder still does nothing.